The dialog and web view tests build their screens from small layouts that exist only for the library's own tests, so they never check the layouts the apps actually ship. I want the alert dialog test to run against a real map alert layout and a real generic alert layout. It should also cover a dialog with no submit button and a dialog with no title, and the other callers should use matching real layouts. A broken id in a shipped layout should then fail a test.

Today the alert test builds both dialogs from lib_dialog_alert. The first has a title, a message, two extra buttons, and both submit and cancel labels. The second has only a cancel label. The test taps the second extra button, then button2 on the first dialog (heard as "submit"), then button1 on the second (heard as "cancel"). The web view tests load lib_activity_webview the same way. None of this touches the layouts the apps inflate, so a shipped layout missing the title, buttonArea or button ids would pass unnoticed.

I am moving the first dialog to map_alert_dialog_layout, with a null submit label and "Stay" as cancel. It becomes the case with extra buttons and no submit, and button1 closes it as "cancel". The second dialog moves to dialog_generic_alert, with no title, a "Remove it?" message, "Yes" and "No". Tapping button2 there should report "submit". The expected order becomes "button 2", "cancel", "submit". I keep the checks on the title text, the "Later" label at index 1 of buttonArea, and isShowing going false. The trailing idle stays, because the bound buttons' click debounce only ends on the next looper turn.

The other callers need the same move. The activity test and the example screens should use activity_webview_custom. The example alert should use map_alert_dialog_layout, with "Leave" as a second extra button and a null submit label. The example screenshot of the web view should also be taken only after onPageFinished, since a real layout probably changes its bar once the page loads. Before trusting the expected order, I still need to check which of button1 and button2 each real layout wires to cancel and to submit.